In the calendar, the history icon in the task dialog opens a log page whose address is fixed to the production host. Tests therefore cannot check where it leads. The page should come from a configurable base address so a test can confirm the icon opens the task's log.

Today VirtualGymCalendarActivity builds the task-history URL from a hard-coded host plus logView/taskLog.php with fk_idTarefas and a fixed operations list, then passes it to GenericWebView as directUrl. CustomListViewTasksAdapter does the same, and GenericWebView hard-codes its inquiry host too. Under test that URL points nowhere useful. TasksTest works around it by pulling the path and query out of the loaded URL and re-rooting them on server.baseUrl(). I prefer to read the host from System.getProperty("baseUrl") with the current host as the default. Production behaviour stays unchanged, the test base can point every builder at the stub server, and the rewriting helper becomes unnecessary. The property value has to end with a slash, because the path is appended directly.

The new calendar test logs in as ana and opens the calendar. It taps the Carla Mendes event and clicks imageViewClientHistory in the latest dialog. Then it follows to GenericWebView, waits for a loaded URL, fetches that URL as-is and asserts the page contains "Histórico da tarefa 901". This pins down both the task id and the fact that the URL is now really fetchable.